The class Javadoc on HbaseApi explains hbaseType, scfMap and pageNumber but says nothing about colFamilyDiagram and accurateFields. Callers can't tell from it what those parameters select for reading. The comment should cover them too and stay about as short as it is now.

The header comment documents three conventions. hbaseType t adds the resource hbase-site-t.xml, with 0 as the default. A row's scfMap maps "rowKey" and "family:column" to values and is empty when there is no row. pageNumber is the key the last page ended with. colFamilyDiagram and accurateFields show up as parameters across the API, and the comment never says what they mean. From how they are used, colFamilyDiagram names column families to read and accurateFields names specific "family:column" entries. I should check that against the read methods before writing it down.

I'd rather put this in the class comment than add per-method Javadoc. The same convention repeats across many methods, and the class comment already holds the shared conventions. To keep it at three lines, I'll tighten the existing wording ("default 0", "empty for no row", a colon form for pageNumber) without changing what any of it says. This is a comment-only change, so no behaviour changes and no test is affected.